The classes in net.belrerix.pki do not agree on which logging types they use or which Freeable interface they implement. PublicKey pulls in slf4j and the encoding.asn1 Freeable. It should use the same package-level logging and Freeable as the other key classes, so the package builds consistently.

PublicKey imports org.slf4j.Logger and org.slf4j.LoggerFactory. It also declares that it implements net.belrerix.pki.encoding.asn1.Freeable. Its siblings are moving to one pattern. KeyPair and CertReq implement a plain Freeable from net.belrerix.pki. CertReq and the SM9 classes call Logger and LoggerFactory.getLogger without any import, so those types probably now live in net.belrerix.pki itself. The SM9 classes drop their unclear logger types, such as b_2/c_2 and BridgePageConfig. Left as it is, PublicKey would bind to a different logger and a different Freeable than everything it works alongside.

The fix is to drop the slf4j imports so that Logger and LoggerFactory resolve to the same-package types, and to point the implements clause at net.belrerix.pki.Freeable. I won't alias or wrap slf4j, because that keeps two logging stacks. Any place that passes a PublicKey as an encoding.asn1.Freeable still needs a look. So does any remaining slf4j import in the other files. A compile of the whole package is the real check. A small test could confirm that a PublicKey is an instance of net.belrerix.pki.Freeable and that free() still works.